The event population helpers that filter event groups and pick markets by id call their null checks, equality checks and list-size helper through short, opaque names like `Intrinsics.p`, `Intrinsics.g` and `CollectionsKt2`. These do not say what they do, and they tie the file to helpers that sibling files are also dropping. I want this file to use the standard Kotlin runtime calls that say what they do. Behaviour must not change: the same parameter null checks, the same id matching (duplicates included), and the same list sizing. Then the code reads and builds the same way as the rest of the codebase.

Right now `applyEventConfig`, `applyAppConfig`, `applyAppConfigToEvent` and `applyEventConfigToList` each start by checking their receiver, and in one case `config`, through `Intrinsics.p(value, "name")`. The market-matching loop keeps every market whose id equals the reference id through `Intrinsics.g(...)`, so duplicate ids in the list give duplicate entries. `applyEventConfigToList` sizes its result list with `CollectionsKt2.collectionSizeOrDefault(iterable, 10)`. The file already imports `kotlin.collections.CollectionsKt`, but it does not import `kotlin.jvm.internal.Intrinsics`. What the short `p` and `g` names stand for is unclear from the names, and `CollectionsKt2` is a second collections holder next to the imported one.

The same clean-up is going on in the neighbouring files. The settings radio group bindings, the bet cell view model helpers and the event group extensions are all moving from `p`, `g`, `o`, `Z` and `b0` to `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue`, `throwIndexOverflow` and `collectionSizeOrDefault`. They import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` for this, and at least one drops `dk.brarono` imports of the same names. This file should match them, so it does not lean on the opaque helpers and a reader can see what each call means.

The plan is to add the `kotlin.jvm.internal.Intrinsics` import. Then `p` becomes `checkNotNullParameter` and `g` becomes `areEqual`, and the `CollectionsKt2` call goes through the `CollectionsKt` this file already imports. I could add a local wrapper, or keep the short names and explain them in comments. Both would keep the opaque layer in place and split this file from its siblings. Calling the standard runtime entry points directly is simpler and matches what the other files now do.

The part I need to read most carefully is the equality. `Intrinsics.areEqual` compares nulls safely: two null ids count as equal, and a null on one side never matches a non-null on the other. The matching loop relies on that, and I am assuming `g` gave the same result, so the duplicate-keeping behaviour described in the comment should not change. `checkNotNullParameter` throws when the argument is null and names the parameter in its message. The names passed in ("<this>" and "config") stay exactly as they are. `collectionSizeOrDefault` returns the collection's size for a `Collection` and the given default, 10, otherwise, so only the initial capacity depends on it.

Beyond the import and the call names, the comments and control flow stay as they are. This includes the try blocks in `applyAppConfig`, which returns null when filtering gives null, and `applyEventConfigToList`, which falls back to the input when filtering gives null. The `SourceDebugExtension` string stays untouched. I still need to check whether `CollectionsKt2` is referenced anywhere else in this file, and whether an old `Intrinsics` import resolves through some other path that would now clash with the new one. The files not shown here probably get the same treatment.

A test should cover the following. Each public helper rejects a null receiver by throwing, with the parameter name in the message. Market selection keeps every market whose id equals the reference id, returns duplicates when ids repeat, and treats a null reference id as matching only markets with null ids. `applyAppConfigToEvent` returns the same instance when the config has no event config. `applyEventConfigToList` rebuilds every item, in order, even when the config is null.